The shared result type that every use case returns is called Outcome2. The "2" suggests a second or newer version, but no other result type exists beside it. The name turns up everywhere: in the UseCase base classes, in executeUseCase, in awaitAndDispatch, in ResourceFactory.toState, and in KDoc. It confuses readers and makes new code look tied to an old scheme. Rename it to Outcome across the core package and all use cases, with no change in behaviour.

Today EncryptionUseCase holds a `result` typed Outcome2<Boolean>. It returns Outcome2 from both `run` and `handle`, and it builds Outcome2 for the success branch of each SSIMode and for the error branch in the catch. DecryptionUseCase, HardwareBackedSsiUseCase, UseCase, UseCase2, NoOpOutcomeCallback, awaitAndDispatch, ResourceFactory.toState, and the Either and UseCase KDoc all refer to the same class. The class carries only status, data and error fields, plus the state listener and `transform`. Nothing in it needs the suffix, so the name is plain naming debt.

I am renaming the class itself and moving it to a file that matches the new name. An alternative the code itself suggests is `typealias LiveResource<T> = Outcome2<T>`: I could add another alias for the old name so the edit is smaller. I don't want that, because a second alias would keep the old name in circulation, and there would then be three names for one type. The LiveResource alias should now point at Outcome. Any code outside the files I touch that still says Outcome2 will fail to compile, so a project-wide search is still needed, including Java callers, since `toState` is @JvmStatic.

In this file the edit is only a type rename. The cast in `run` still throws before `handle`'s try block, and the catch still wraps any exception into an ERROR result with SsiFailure(null, e, 1). Tests should pin down three things: `handle` returns SUCCESS with data true for each mode, an exception from the cipher store gives ERROR with that failure, and `toState` still maps the statuses the same way.